In the today-store pager, product images come out wrong: they are supposed to fill the slot, cropped to the center, with rounded corners. At the moment only the corners get rounded and the center crop is dropped, so images do not fill their frame the way the design wants.

The image loader in TodayStorePagerAdapter builds a Glide request that calls centerCrop() and then transform(RoundedCorners(radius)). In Glide, transform() replaces the transformation set before it rather than adding to it. So the centerCrop() call does nothing, and only RoundedCorners is applied to the bitmap. The image is not cropped to fill the view, and the rounded corners are drawn on the uncropped bitmap. Depending on the ImageView's scaleType, the corners can then end up off-screen or out of proportion.

The fix is to pass both transformations in one transform call: CenterCrop first, then RoundedCorners. The order matters, because the crop has to happen before the corners are rounded. I could instead put both into the RequestOptions. The single transform call keeps the change local, though. The leftover centerCrop() call is now redundant but harmless. To check the fix, I would load a non-square image and confirm it fills the view with visible rounded corners. The placeholder and error drawables come from the default request options, so I need to confirm separately that they still look right.